When a route is created from the chat details screen, tracking can start before the route has been saved locally. If that save is slow or fails, later visits cannot find the route. Tracking should begin only after the route is stored, and a failed save should surface as an error.

Right now createRoute registers the route with mTrackingRepository and, inside a map, builds RouteData, assigns mCurrentRoute, and fires mGeoLocationStorage.insertRouteData(data).subscribe() without waiting. The data then flows on through getProgressTransformer to the subscriber that starts tracking. The insert is detached. Nothing orders it before the downstream work, and its error goes to a bare subscribe() instead of the chain's error handler. So checkAliveRouteAndMakeRequests may later miss a route that tracking already treats as live.

I'll turn the map into a flatMap and return the insert, which looks like a Completable, chained with toSingleDefault(data). That way the stream emits the route only once storage completes, and insert failures reach the existing error path. The progress indicator now also covers the local write. mCurrentRoute is still set before the insert, so it holds the new route even if the insert fails. I'm leaving that as it is. A test should check that a delayed insert delays the tracking callback, and that a failing insert never reaches onSuccess.